When a batch of media is queued for download, a download can report a status such as progress or done before that batch has stored its media row. The status update then finds no row and is lost, so the downloads list shows the wrong state. Status updates for a media must never be dropped because they arrive before the batch has stored its rows.

Right now updateMediaDownloadStatus launches its write on statusWrites, a single-parallelism IO dispatcher. That keeps status writes in order among themselves. It does nothing about the batch path, though: downloadMediasTask starts each download before it stores that media's row. A fast download can therefore run updateMediaStatus against a row that does not exist yet, and the update affects nothing. Ordering alone cannot fix this, because the writes race with a different writer.

The batch already runs under StoryDownLoadManager.mutex while it stores its rows, and that needs checking before I rely on it. If it does, the simplest fix is to take the same mutex inside the status write. Each status waits until the batch has finished inserting, and statusWrites still keeps the order. I prefer this to reordering downloadMediasTask so it inserts first, because that flow lives elsewhere and may have its own reasons for starting downloads early. Retrying when no row is updated would also work, but it adds guesswork. Holding a coroutine Mutex on the single-parallelism IO view is acceptable: the writes queue behind the batch and run in order once it releases. The risk is deadlock if the batch path ever calls updateMediaDownloadStatus and waits for that write while holding the mutex. That path needs a look; launch returning at once should avoid it. A test should start a batch whose download finishes immediately and check that the stored status ends up as the final state, not the initial one.